The coupon list adapter no longer builds against the reorganised shared utilities. The HTML-compat helper it calls through the nested `DrawableUtils.CompatUtils` class has moved into its own standalone class. The screen helper's dp-to-pixel method has also been renamed. Other screens are being moved onto the new helpers, and the coupon adapter needs the same treatment so the app compiles again.

The coupon list must look and behave exactly as before. That covers the mode-4 padding, the red highlighted tip text, and the small "¥" and "折" markers around coupon values.

The adapter calls `DrawableUtils.CompatUtils.fromHtml` in four places. Two are the bottom tip text: one for status "124" and one for status "123". Each swaps the "@" placeholder for the tip value wrapped in a `#ff6353` font tag, and uses a single space when the tip value is empty. The other two are the big value text. For coupon type "1" it is a `<small><small>¥</small></small>` prefix before the label. For type "3" it is a `<small><small>折</small></small>` suffix after the label. Separately, `bindPadding` in mode 4 gets 12 dp for top and side padding through `ScreenUtils.getInstance(context).dip2px`.

The cause is the utility reorganisation. `CompatUtils` now lives as a top-level class in `com.norterix.udistributestore.app.compat`, and `ScreenUtils` exposes `dpToPx(float)`, which returns `Math.round(dp * density)`. The `DrawableUtils` import and the `dip2px` name no longer resolve against these helpers. I want this adapter to follow the same pattern as `GoodsListAdapter` and `OrderEditFragment`. That means importing `CompatUtils` directly and calling `CompatUtils.fromHtml`, and calling `dpToPx` wherever `dip2px` was used.

I could keep a small forwarding shim inside `DrawableUtils` so old call sites keep compiling. I'd rather not. Two paths to the same helper invite drift, and the other files are already being moved to the direct class. A plain rename keeps each call site obviously equivalent.

There are a few edge cases. The HTML strings must be passed through unchanged, so the colour span and nested `<small>` tags render as before. `fromHtml` should still accept the single-space fallback for an empty tip value. The adapter only calls `ScreenUtils` through `getInstance`, which returns the cached instance if there is one. The new class stores the application context, so holding an adapter's context there is not a concern. Both padding values remain 12 dp. In the "124" branch the call stays `setPadding(bom, top, bom, top)`, so sides and top are still equal. I have not confirmed whether `dpToPx` rounds exactly like the old `dip2px`. I should check that the padding doesn't shift by a pixel on fractional-density devices.

Other callers of `DrawableUtils.CompatUtils` or `dip2px` across the project still need a sweep. The adapter's `ScreenUtils` import should also be checked against the class's new package. A test should bind a status "124" coupon in mode 4 and confirm the view padding equals `dpToPx(12)` on all four sides. It should also bind type "1" and type "3" coupons and assert the big text contains the label with the "¥" or "折" marker, not raw tags. Finally, it should check that the tip text in the bottom line carries a foreground colour span of `#ff6353`.